The Robolectric tests for login, registration and settings repeat the same low-level steps many times. Each one looks up an EditText by ID and calls setText. Signing in always takes three lines: the learner ID, the PIN, then a click on the login button. Opening settings always means clicking the nav button and waiting for the settings fragment. This noise hides what each test is actually checking, and any change to these flows would need editing in many places. The tests should read as intent, such as "sign in with this ID and PIN", without any change in what they cover.

Right now RulesTest and JobsTest fill in forms by calling activity.findViewById<EditText>(...).setText(...) directly. Both files import EditText only to do this. Several tests rebuild the sign-in sequence by hand: set loginStudentIdInput, set loginPinInput, click loginButton. Several others open settings with click(R.id.navSettingsButton) followed by waitFor<SettingsFragment>(). The shared AppTest base already has MainActivity extension helpers such as click, text and option, so the repeated steps belong there with them.

I plan to add three protected extensions on MainActivity in AppTest. The first, type(id, text), looks up the EditText and sets its text. The second, signIn(studentId, pin), types both login fields and clicks the login button. The third, openSettings(), clicks the nav button and waits for SettingsFragment. These sit next to click so the test DSL stays in one place. A test base class is the natural home because both test classes already extend AppTest. Keeping the helpers protected matches the existing ones. I thought about a separate page-object class, but that is more structure than three small helpers need.

The helpers must not change what any test checks. type does no idling, which matches the plain setText calls it replaces, so each click still drives the main looper the way it did before. signIn ends with click, so it idles once, as the hand-written version did. In loginAndRegisterRejectBlankOrShortInput, the first attempt types only the PIN and then clicks. That is deliberately not a sign-in with a blank ID, so I keep it as type plus click. That way the empty learner ID field stays untouched, as it was. The second attempt, with "TL1001" and "12", maps straight onto signIn. Registration has no helper because only a couple of tests use it and the spinner selection sits between the fields. Those tests just switch to type. Spinner lookups stay as findViewById<Spinner>, since type is only for text inputs.

With the changes in place, RulesTest no longer uses EditText anywhere, so I drop the import. JobsTest's EditText import goes as well, and AppTest gains it. I need to check that no remaining line in either test file still refers to EditText by name. The removed import would make any leftover use fail to compile, so the build will catch what I miss.

This is a pure refactor, so no new tests are needed. The existing ones are the check. The same assertions must still pass: the login status messages, the server's refusal message, the rejection of a blank voucher and of the non-http URL through the toast and unchanged preference, and the blank-name message on EditProfileFragment. Successful sign-in must still land on HomeFragment with the session saved. If they all pass unchanged, the helpers reproduce the old steps faithfully.